Playing the explosion sound in KillEffectTntUtil has a redundant cast on the sound event argument, plus an import that exists only to support that cast. This is noise in a small utility. It should be tidied up with no change to how the sound plays.

The sound helper in KillEffectTntUtil builds a pitch from world.field_9229, the same pitch spread as a vanilla explosion. It then calls world.method_8486 with class_3417.field_15152.comp_349() cast to class_3414. The only reason class_3414 is imported is that cast. comp_349() on that registry entry probably already returns the sound event type method_8486 expects, so the cast adds nothing at runtime and only clutters the call.

I'm dropping the cast and the class_3414 import rather than introducing a typed local. A local would keep the import for no gain. The coordinates, the class_3419.field_15245 category, volume 4.0F, the computed pitch and the trailing false all stay as they are.

The one risk is that comp_349() returns a more general type. If so, the build fails and I reinstate the cast. A compile check, plus confirming the kill effect still plays the explosion sound, covers it.